In LedgerLoader, the parameter of getLedgers and getSearchResult is named vchType, yet the value is bound against the VCH_GROUP column of INV_VOUCHER_MASTER. Anyone reading the signature would think these methods filter by voucher type and may pass a type code where a group code belongs, getting wrong or empty ledger lists. The parameter name should say that it is a voucher group. Behaviour and the public signature shape stay the same.

Both getLedgers and getSearchResult build a DbLoader query with WHERE MASTER.VCH_GROUP = ? and bind their int argument at position 1. getSearchResult also binds "%"+search+"%" at position 2 for the LEDGER_NAME LIKE filter. The argument is called vchType, which misdescribes what the SQL compares it to. Callers are probably passing the right value already, but the name invites confusion with a voucher type code. A wrong code would not fail loudly. It would just return the wrong ledgers or none.

I could change the query to filter on a type column to match the name. That would change behaviour and assumes such a column exists and is what callers mean, so I won't do it. Renaming the parameter to vchGroup matches the column and leaves the SQL, binding order, return of this, and the DISTINCT/inner-join notes in the Javadoc untouched. A parameter rename in Java doesn't affect call sites, and no other code file needs editing. I might still look at whether Q_Ledgers declares these methods with a vchType name, for consistency. No behavioural test is needed. An existing test that passes a group code and checks the returned ledgers should pass unchanged.